Activity and node priority values appear as bare numbers (-2, 0, 1, 2000, 3000) in many places, such as child retrieval, tune-in/tune-out and priority sync. Readers cannot tell what each number means, and the values drift easily. Priority levels should have names that are shared across the codebase.

In getAllChildren the query fetches every child of a node regardless of status by calling setPriority(-2). Only the comment above that call hints at what -2 means. The same problem shows up in other places. Tune-in and tune-out pass 1 and 0. The priority sync mode asks for 2000 and 3000 and needs a comment to explain them. The sync-problems activity gets set to 2000. I plan to add named constants for these levels on NodeRetrievalOptions and use them in every caller. That keeps callers working with the same numbers, so stored priorities and the server protocol stay as they are. An enum would be cleaner, but it would change the setPriority and changeActivityPriority signatures and the values that get persisted.

For this call I use Priority.ALL. Each constant has to keep its current number exactly: ALL stays -2, TUNED_OUT 0, NORMAL 1, MEDIUM 2000 and HIGH 3000. Any other mapping would silently change query filtering or the flags that getPriFlag records. A test should pin those values and check that getAllChildren still returns children of every status, sorted by position ascending. I still need to search for any other literal priorities left in the code.